The main activity calls the drawer layout, the menu-item compat helper and the drag-sort controller through single-letter methods (a, b, h, i, j), so nobody can tell what each call does. These calls probably also fail to resolve against the library versions the project builds with. The account-playlist loader also calls a data-helper method that the helper no longer offers. I want the activity to use the real, named library methods and the current playlist-loading call. Drawer handling, the search view and long-press reordering in the playlist dialog should work exactly as users expect.

Right now the activity gets the search view with MenuItemCompat.a(searchItem) and sets the drawer shadow with drawerLayout.a(drawable, Gravity.START). It closes drawers with drawerLayout.b() in several places: when search expands, and when a genre, playlist, collection or artist child is picked. The navigation click tests j(leftLayout) and then calls i or h, and the back handler calls i(leftLayout) when drawerOpen is set. The playlist reorder dialog configures its DragSortController with a(true) and a(2). Why these calls take these names is unclear. What matters is that none of them names the behaviour it relies on, and none of them is part of the public API of these libraries.

The cause is the calls themselves, not the surrounding logic. So the fix is to map each call to the named method with the same meaning and leave the control flow alone. From how each call is used, b() is closeDrawers(), since it runs before switching content. j, i and h are isDrawerOpen, closeDrawer and openDrawer on leftLayout, because together they form a toggle. The two-argument a with a drawable and a gravity is setDrawerShadow, and MenuItemCompat.a on a menu item is getActionView.

For the drag-sort controller, a(true) is most plausibly setSortEnabled(true), since the dialog exists to reorder videos. I could instead read it as a remove or drag-handle flag, but sorting is the only thing the dialog needs. For a(2), I'd rather pass a named mode than a bare 2. The long-press init mode fits a list that also has to accept plain taps, so I use DragSortController.ON_LONG_PRESS. I still need to check that this constant's value matches the 2 passed today, so the gesture doesn't quietly change.

The background loader sets accountPlaylistEntries from dbHelper.getAccountPlaylists(). The new dialog code says account playlists arrive as MediaItems filled by YouTubeDataHelper.loadPlaylists. So the call becomes dbHelper.loadPlaylists(), assuming dbHelper is, or wraps, that helper. I need to confirm that the return type still fits accountPlaylistEntries and how the entries get read afterwards. The MediaItem layout (id as title, image as playlist id, downloaded as private) may differ from what the UI-thread code expects today.

There are a few edge cases to watch. The back handler closes leftLayout only, while the item handlers close all drawers. Keeping that split matters if a second drawer is ever added. The toggle has to check leftLayout itself, not the global drawerOpen flag, so that it stays correct mid-animation. searchView comes from getActionView and may be null if the menu item has no action view configured. The current code already assumes it isn't, and I'm not changing that here. Other activities or fragments probably use the same short-named calls, so I'll search the project for them.

A test should check several things. Tapping the toolbar navigation opens a closed drawer and closes an open one. Back closes an open drawer before anything else happens. Expanding search and picking any child in the four sidebar groups leaves the drawer closed. In the playlist dialog, a long press starts a drag and a plain tap does not, and a drop reorders the list. Finally, after login the account playlist list fills in from loadPlaylists without errors.